The utility helpers for raw data logging checks, W3C time formatting, activity names, location permission checks and user-facing log messages are expected to live in `trip.AppUtils`, no longer in `app.trip3.EngineUtils`. Callers across the sensor, monitor and controller code still point at the old class. They need to use the new location so everything compiles and keeps behaving the same.

Right now `TorroRioController` imports `app.trip3.EngineUtils` and sets `debugMode` from `EngineUtils.isRawDataLoggingEnabled()` in its constructor. The other callers of those helpers need the same switch. That covers the gravity, barometer, accelerometer and gyroscope managers, `ActivityMonitor` and `TransitionDetectionHelper`. They call `isRawDataLoggingEnabled`, `getTimeW3C`, `getActivityName`, `hasLocationPermission` and `logUserFriendlyMessage`. Since the helpers are now meant to be called as `trip.AppUtils`, I will repoint the imports and call sites and leave the arguments and control flow unchanged.

Another option is to keep `EngineUtils` as a thin delegate for a while. That would leave two entry points that could drift apart, so I would rather update every caller directly. Other `app.trip3` imports, such as `Logger`, stay as they are. Before finishing, I still need to search the whole project for leftover `EngineUtils` references, because more files depend on it. No new tests are needed. The build compiling is the main check, along with confirming that `debugMode` still follows the raw-logging setting.